If the user leaves the splash screen before its countdown ends, the app still opens the main screen about 12.5 seconds later. This happens both when ads are turned off and when the interstitial ad fails to load. Closing the splash should cancel that pending navigation, so a dismissed app does not jump back into the foreground or stack up an unwanted screen.

Right now SplashActivity creates a fresh anonymous Timer in two places. One is in the no-ads branch, which calls startMainActivity after 12500 ms. The other is in onAdFailedToLoad, which schedules the fallback that posts back to the UI thread. Nothing keeps a reference to either Timer, so nothing can stop them. Once the activity is destroyed, the background thread still fires and starts MainActivity. I'll keep a single Timer field that both paths schedule on, and cancel it in onDestroy before calling super. This is simpler than holding on to each TimerTask. Swapping to a Handler would also work, but it would change the threading both paths rely on today.

For tests, I'll add one that builds two splashes: one with usingAds set to false, restored in a finally block, and one that uses the ad path. Robolectric's ad stub probably fails to load, but that still needs a look. The test destroys both, sleeps past 12.5 seconds, idles the looper, and asserts that no activity was started. Started activities are tracked app-wide, so a single check covers both splashes. The existing test asserts isFinishing right after the next activity appears. That races with finish() on the timer thread, so it should poll briefly first.